When the VM starts with a filter given on the command line, startup should pause until that filter has actually been applied. Today the wait can return at once if an earlier filter update already cleared the waiting state, so execution may resume before the filter takes effect.

In the boot path, probably vmSpyBoot, when the filter has conditions we build a FilterUpdateRequest, hand it to reporter.processRequest, and call waitForFilter. That method loops on waitingForFilter under waitingForFilterLock. The flag starts out true and only filterUpdated clears it; nothing sets it again. So the wait is only guaranteed once. If any filter update has already come through before this point, the flag is false and we carry on without waiting for the command line's filter.

I'll set waitingForFilter to true just before calling processRequest, not just before waitForFilter. If I set it after sending, a fast reply could clear the flag first and my later write would leave us waiting forever. The write happens outside the lock, which probably needs a look for visibility depending on how the field is declared. I'll also update the comment in waitForFilter. A test should check that boot blocks until filterUpdated runs even when an earlier update already cleared the flag.